After I pick a chat room background image, the saved theme comes out wrong. The background colour and the image file name seem to end up in each other's places in the theme's settings. The theme should name chatroom_bg_normal.png as the image and keep the chosen colour as the colour.

In both branches of ChatroomBackgroundFragment that save a chat room background, the code makes the colour first. It uses the trimmed backgroundColor, or "#00000000" when there is none. It then calls ChatViewBackgroundWriter.setChatViewBackground with themePath, the colour, and then "chatroom_bg_normal.png". One branch writes from the crop output and then clears the backup directory. The other copies the file from the backup path first. The writer probably takes the image name before the colour, so each call puts the colour string where the image name belongs and the file name where the colour belongs. I still need to check its parameter order to be sure.

I'll fix the order at the two call sites and leave the writer's signature alone. Other callers may depend on that signature, so the call sites are the smaller change. Both branches need the fix, or the bug stays on one path. A test should open the chat room screen, apply a background with and without a colour set, and then read the written theme.json section. It should check that the image key holds chatroom_bg_normal.png and that the colour key holds the picked colour, or "#00000000" when none was picked.